The cutting board's knife button cuts whenever slot 0 matches a cutting recipe and slot 1 is empty or holds that recipe's result item. It never checks how full slot 1 is, so a cut can run when the output stack has no room for another result. The cut should go ahead only if slot 1 can take one more full recipe result without passing that item's maximum stack size. Otherwise the button should do nothing.

Today the gate on the knife button works in two steps. It finds the first CuttingRecipe whose first ingredient accepts the item in slot 0. It then checks that slot 1 is either empty or holds the same item as that recipe's result, and it compares only the item, not stack data. If both hold, the chop sounds play and the cut goes ahead. Nothing compares slot 1's count to a limit, so a nearly full output stack still counts as a valid target.

I plan to add one more condition, joined with && to the existing test. It repeats the same first-match lookup, so recipe order decides ties just as it does in the other two lookups. It then passes only if slot 1's current count plus the result stack's count is at most the result's max stack size. Equality is allowed, so a cut that fills the stack exactly still runs. An empty slot 1 adds zero, so it passes whenever a single result fits in a stack. The check returns false when the world is not a Level, when the entity is not a Player with a slot map, or when no recipe matches. That agrees with the existing gate, which also refuses in those cases. I use the result item's own max stack size. That is enough here, because the item-equality part already requires slot 1 to hold that item when it is not empty.

The code that actually grows slot 1 after the sound timers still needs a look to confirm it adds exactly the recipe result's count. A test should check three cases: slot 1 at max minus one result count, where the cut runs; a count one above that, where nothing happens; and an empty slot 1, where the cut runs.